The download-then-install handler is tied to the recommended-software detail page. The app-update dialog needs the same behaviour, "install on success, toast '下载失败' on failure", but has to carry its own near-identical handler. The handler should serve both the software detail page and the update dialog, so that failure messages and install results behave the same everywhere. Separately, the detail page's screenshot gallery should use the recommended-picture adapter rather than the generic gallery image adapter.

The handler's owner field and constructor are typed as SoftwareDetailFragment. The handler class is package-private. On failure it reads the context through the fragment's c(). That rules out reuse from the update dialog, which lives in a different package and is a Dialog, not a fragment. I'll have the handler depend on a small owner interface with exactly the two things it needs, showInstallResult() and getContext(). I won't make it generic over some shared base class, because a Dialog and a fragment share no useful ancestor. The class and its constructor become public so the update dialog can build one. The fragment implements the interface. Its showInstallResult is protected today and must become public to satisfy the interface. getContext presumably comes from the fragment base class, which I still need to confirm. The fragment's install logic itself stays as it is.

The update dialog then drops its own handler in favour of this one and makes its showInstallResult public too. The null checks on owner and context stay, so a detached fragment is still skipped when showing the toast. Tests should check that a failure message calls getContext and shows the toast only when a context exists, and that success reaches showInstallResult for both owners. In the gallery I swap GalleryImageAdapter for RecommendPictureAdapter. It takes the same thumbnail list and context, so the click listener wiring stays as it is.